The product detail gallery (ProductMap2) uses its own ViewPager and adapter. That copies the picture pager already used for start adverts and banners. The gallery should reuse that shared pager, so paging and image loading are in one place. The page label and image taps must work as they do today.

Right now ProductMap2 makes its own ViewPager and builds an inline PagerAdapter in setAdapter. That adapter creates ImageViews, loads each URL through ImageLoader, and wires a click to mOnItemClickListener. FirstAdvMap already does the same URL-picture paging and reports page changes. So I want ProductMap2 to host a FirstAdvMap, forward page changes to the label, and route taps through the map's tapListener to onItemClick. Those two callbacks keep the owner-facing behaviour unchanged without keeping a second adapter. The label previously got "1/N" or an empty string in setAdapter. Now it is set in the page-change callback, so I guard the empty list there. I also widen FirstAdvMap's doc, since it's no longer only for full-screen adverts.

The pager now sits one FrameLayout deeper, inside FirstAdvMap. ProductDetail2Test has to unwrap two levels before it reaches the ViewPager. It should still check that clicking the instantiated item at position 1 starts LookupBigPicActivity.